The player's control-bar API is confusing and partly wrong. The VIP control bar decides whether to show its VIP line by calling what looks like the method that kicks off ad checking. The control panel also reports ordinary buffering to listeners as a playback error. I want the VIP line to hide only while the video is blocked behind payment, and buffering to be reported as buffering. I also want the player calls used by the control bars to have names that say what they do.

Right now `VipControlView.attachTo` hides `vipLineLayout` whenever `videoPlayer.startAdCheck()` returns true. The seek-complete handler in `VideoControlPanel` calls the same method only for its side effect, right after `seekTo`. So one name covers both "start the ad timer" and "is this video pay-blocked". Attaching the VIP bar probably starts ad work as a side effect, and the visibility reads a return value that means something else. I'm splitting this in two. `startAdTimer()` is for the seek path. `isPayBlocked()` is a plain query for the VIP line. The reason to hide the line is that there is nothing to cast while the video is behind payment, so the comment should say that. In the same pass, `startProjection` becomes `castToTv`. `triggerShare` and `triggerDownload` become `notifyShare` and `notifyDownload`, since they notify a listener. The boolean getters become `getHideFullScreenButton` and `getShowShare`.

The buffering path in `VideoControlPanel` calls `listener.onPlayError()` when not paused. That should be `onBuffering()`, and the `!isPaused` guard stays. Every caller of the old player methods, including other control views, needs a look so nothing still uses the old names. Tests should pin down several things. Attaching the VIP bar must not start the ad timer. The VIP line must follow the pay-blocked state. Fullscreen-button visibility in `attachTo` and `resume` must be unchanged. Buffering must fire `onBuffering` and never `onPlayError`.